Sharing to Sina Weibo from the default share dispatcher does not work. The dispatcher only shares when the Weibo platform object it gets back is of the class it checks for, and otherwise it returns without sharing and without any callback, so the user taps Weibo and nothing happens. The dispatcher should recognise the Weibo sharing object from the app's share SDK package and carry out the share. While this is being fixed, the public sharing entry points should follow one consistent "shareTo…" naming, because callers and subclasses rely on them.

In `shareToSinaWeibo`, the dispatcher asks `PlatformManager` for the `SinaWeibo` platform, checks that it is a `SinaWeiboPlatform`, casts it, and then builds a `SinaWeiboShareMediaModel`. The Javadoc says this check is deliberate: if the object is anything else, the method returns without a callback. The media model already comes from `com.sina.sina973.sharesdk`, so the object that fits it is probably `SinaWeiboShare` from that same package, not the `com.sina.sinagame.share.platforms` class. The lookup still needs a look to confirm what `getPlatform` hands back for `SinaWeibo`. If it is not a `SinaWeiboPlatform`, the type test fails and the Weibo share ends silently. That matches the symptom.

I want the smallest fix. I will point the import, the `instanceof` test and the cast at `SinaWeiboShare`, and update the Javadoc to match. I will not drop the type check, because the code after it needs the specific type to set up the media model. I will also leave Weibo out of the generic `PlatformType` path, because Weibo's media model is built separately. For naming, I rename `shareByPlatform` to `shareToPlatform` so it matches `shareToQQ`, `shareToWechat` and `shareToWechatMoment`, which all forward to it. I also add a thin `shareToWeibo` that forwards to `shareToSinaWeibo`, and point the `ShareMethod.SinaWeibo` branch at it, so every method in the dispatch has a matching `shareTo…` entry point.

Some behaviour stays as it is, and I should keep it in mind. When the type test fails, the method still returns without any callback. `getPlatform` is still called up to three times in a row. In the generic path, a `ShareMethod` with no `PlatformType` of the same name leaves `type` null, and that null still reaches `getPlatform`. Any `ShareMethod` other than the four handled ones is still ignored. The rename of `shareByPlatform` is a public API change. Every caller, and any subclass that overrides it, has to be found and updated, or an override will quietly stop being called. The other Weibo classes are also moving to the `onShareStarted`/`onShareFailed`/`onShareSucceeded` callback names, so the dispatcher's callback wiring is worth a check.

A test should check four things. First, choosing `ShareMethod.SinaWeibo` reaches the Weibo media-model path when the manager returns a `SinaWeiboShare`. Second, when the manager returns null or an object of another type, the method returns early and no callback fires. Third, QQ, Wechat and WechatMoment still go through the renamed generic method. Fourth, an unhandled `ShareMethod` still does nothing.